The long HttpTransactionMeasurement constructor, which takes a timestamp and a businessId, drops both. It records start time and business id as 0, and it puts domain-lookup and request durations into the byte-count fields. The resulting measurements carry wrong start and end times, wrong byte counts and no business id. The timestamp and business id should be kept, and byte counts should not be filled from unrelated values.

Today this constructor delegates by position to the shorter one. It passes 0 as start time and connecttime as total time, so the end time becomes just connecttime. It passes domainlookuptime and requesttime into the bytesSent and bytesReceived slots, and it passes 0 for the business id. So every measurement built this way starts at time 0, reports lookup and request durations as byte counts, and loses its businessId. I fix the delegation call itself. Start time becomes timestamp and the business id becomes businessId. Both byte counts become 0, since this path has no real byte sizes. Reusing the other duration arguments as byte counts is simply wrong.

Domainlookuptime and requesttime are then unused. That is acceptable, because the delegated constructor probably has no fields for them, though I should check this before finishing. State still maps to the status code. The comment above the constructor needs updating to match. A test should build a measurement with distinct values and assert four things: start time equals timestamp, end time equals timestamp plus connecttime, both byte counts are 0, and the business id matches.